When a template is generated, the trimmed video and audio assets it packs cover the wrong span. Each one should cover only the part of the source the clip plays, starting at its trim-in and running for the clip's duration times its speed. That way the packed file matches what the project actually uses.

Template generation calls HuaweiVideoEditor.trimMedia with the asset's getTrimIn() and getTrimOut() as the bounds. Those are probably not a start/end pair in source time, so the packed asset gets the wrong length. The span the clip really consumes runs from trim-in to trim-in plus duration × speed. I'll compute that end in both the video and the audio branch, casting to long. I'll leave getTrimOut alone, since its meaning still needs a look elsewhere. Speed edge cases, such as slowed or sped-up clips, come out right because the source span scales with speed.

The existing export test checks the packed tune.mp4 only for being non-empty, which can't catch a wrong length. I want it to read the movie duration from the packed file and require that it falls strictly between 1500 and 2500 ms. The mvhd reader in Mp4Media sits in another package from the test, so the class and movieDurationMs have to become public.